The mailing-address picker dialog, with its province, district, sub-district and postcode pages, no longer fits the code around it. It overrides fragment lifecycle methods and calls fragment helpers under short, unclear names that do not match the standard androidx Fragment API. It calls address-presenter methods by names that have since changed. It does not implement every method the loading-view contract now asks for. It also injects MNP hosts from the wrong component. The dialog and its list pages need to build and behave the same in the Pre2Post, postpaid and MNP flows.

The dialog reads its presets from the arguments and uses them to jump to a starting page. It builds four list pages in a view pager on the child fragment manager, and moving to a page reloads that page's data. The host activity's type decides which presenter call fetches postcodes and which component injects the presenter. All of this currently runs through overrides and calls named Y9, ia, Ba, ja, ba, sb, R8, Y8, W8, X8, Ob, Mb and A9. On the inner page fragment the names are E9, Kb and n9, and it extends BaseFragment2. These names do not line up with androidx Fragment, so the overrides probably never hook into the real lifecycle.

The fix is a consistent mapping to the real API. Y9 becomes onActivityCreated, ia becomes onCreateView, Ba becomes onStart, ja becomes onDestroy and ba becomes onAttach. For the calls, sb becomes setArguments, R8 becomes requireActivity, Y8 becomes requireContext, W8 becomes requireArguments, X8 becomes getChildFragmentManager, Ob becomes requireDialog, Mb becomes dismiss and A9 becomes getString. The snackbar's R becomes show, and viewPager.c becomes addOnPageChangeListener. I would rather use the require variants than the nullable getters, because every call site already assumes a non-null activity, context or arguments. In onAttach the activity is attached by the time super.onAttach returns, so requireActivity works there for choosing the component.

The page fragment is a list with an adapter and an item-click listener, so it should extend ListFragment. Then Mb(adapter) becomes setListAdapter and Kb() becomes getListView. In onActivityCreated, E9() != 3 decides whether the adapter is built for a non-postcode page. I will write that as getPageId() != 3, which reads the page id from the arguments. n9 becomes getParentFragment. The parent cast still depends on the pages being children of the dialog, and they are, because the adapter uses the child fragment manager.

Other files move too. The presenter's method names change: loadPostcodeItems becomes loadPostcodeItemsRx, fetchAddressByPostcodes becomes loadAddressesRx, and filterAddressList becomes getAddressFilter. Both the page-change path and the query-cleared path on page 3 have to follow. The loading-view contract now also asks for stop and start3. I will map stop to showLoading and start3 to hideLoading, the same mapping the Kotlin MRTR address dialog uses, so the two dialogs behave alike. For any host that is neither Pre2Post nor postpaid, injection moves from AppComponent to MnpSubcomponent. That assumes such a host exposes that component. Whether some non-MNP host still reaches the fallback branch needs a look.

Some edge cases stay as they are. onStart reapplies the argument presets every time it runs, so returning to the dialog jumps back to the preset page. A null province or page 0 still starts at page 0. finishWithSelection dismisses first and then calls selectListener, which must already be set. The query handler tests isMnpFlow explicitly, while the page-change path treats every remaining host as MNP. That difference stays.

Tests should cover the following. newInstance with page 2 and a province and district set opens on page 2 with both presets applied and the sub-district ignored. Page 3 with all three presets fetches postcodes at once through the presenter call that matches the host. Each host type injects from its own component before attachView, and detachView runs in onDestroy. Clicking an item on page 3 requests page 4, which dismisses the dialog and reports every chosen level. Clearing the search text on page 3 reloads postcodes through the call that matches the host. stop and start3 show and hide the loading indicator.